In Theme.changeTheme, the two GradientDrawable locals are called myGrad and myGrad1. These names don't say which drawable is which. One is the shared view background (background_view) and the other is the rounded button background (rounded_btn_background). Anyone reading the carrier switch has to go back to the lookups to work out what each setColor call recolors. I'd like the locals to carry names that say what they are. The colors applied for each carrier code, including the fallback, should stay exactly as they are.

Right now changeTheme gets two GradientDrawables from the activity's resources. myGrad is background_view and myGrad1 is rounded_btn_background. It then switches on Utils.loadCompany(). Codes 1 through 4 set both drawables to mobiuz, uztelecom, beeline or ucell. The default case uses mobiuz, same as code 1. The only trouble is readability: a numeric suffix gives no hint that the second drawable is the button shape. That matters when someone later wants the button to get a different shade from the view.

I'm naming them viewBackground and buttonBackground after their resource IDs. A plainer rename like grad1 and grad2 would keep the same ambiguity. I'm also not pulling the repeated color lookup into a helper or collapsing the switch into a map for now. Doing that would mix a behavior-neutral rename with a restructure and make the change harder to review. The resource IDs, the cast, the case labels, the color mapping and the fallback all stay the same, so the method should behave exactly as before.

Both names are locals, so nothing outside the method can refer to them. Whatever comes after the switch in this method probably isn't affected, but I still need to check whether the old names appear there and rename them too. Other files may get the same kind of cleanup, and those changes are separate. A test here would only need to confirm behavior is unchanged. For each company code 1–4, and for a value outside that range, both drawables should end up with the expected carrier color, and the fallback should still match code 1.